The address list screen misbehaves in three ways. Tapping edit on one address and then on another opens the editor with the first address, because the update dialog keeps acting on whichever row it was first opened for. A load that comes back with no data crashes instead of showing the empty state. The refresh signal from the shared model keeps reaching the list after the fragment's view is gone. Editing should always target the tapped row, missing data should show the empty view, and refreshes should stop with the view.

Right now the `AddressUpdateDialog` is created lazily once, and its click listener is attached only inside that `addressUpdateDialog == null` branch. The lambda captures `item` from the first tap, so every later tap reuses the stale address when it calls `shareModel.setUpdateAddress(item)` and pushes `EditAddressFragment` with request code 1102. I'll keep building the dialog once, since that plus the `isShowing()` guard is what prevents a double show. I'll just move `setOnClickListener` out of the null check so every tap rebinds the listener to the current `item`. The other option, rebuilding the dialog on every tap, would break the reuse that the existing comment describes.

The list observer calls `resource.data.getList()` directly, so a null `data` throws a NullPointerException. I'll add a null check in front so a null result falls through to `loadingLayout.showEmpty()`. I'm assuming `getList()` itself never returns null; that still needs checking. The refresh observer on `shareModel.getRefreshAddressList()` is registered with `requireActivity()`. Because `shareModel` is probably activity-scoped, each new view adds another observer that lives until the activity dies and keeps calling `viewModel.setNeedRefresh()`. Switching the owner to `getViewLifecycleOwner()` ties it to the view, assuming this is registered after `onCreateView`. Tests should cover tapping two different rows in a row and checking that the second item reaches `setUpdateAddress`, a null-data resource giving the empty view, and that exactly one refresh observer is active after the view is recreated.